The default colours for kind 20 elements still come from Material's light scheme. Screens therefore render in stock Material colours instead of the app's own. Until AppTheme supplies its own scheme, the defaults should come from the app theme's scheme, with a typed result. The screens also need a way to reach that scheme.

Right now a() returns Object. It builds the colours through d1.s_2.c with eight zero longs and a 4095 mask, which probably means every slot falls back to Material's light defaults. So anything that reads the default colours gets Material's palette and has to cast the untyped result. I want a() to return theme2.ThemeColors from theme2.ThemeDefaults.defaultColorScheme(). The default then tracks the app theme, and callers get a concrete type instead of Object. Rebuilding the Material call with different longs would still tie the default to Material's layout and keep the Object return.

The screens also need the local that carries the scheme. I'll expose it as a static field named a, pointing at ThemeDefaults.defaultTextStyle, a runtime.StaticLocal. The name defaultTextStyle is unclear for a colour local, so I'll note that in the doc comment. A field and a method both named a is legal in Java but easy to confuse. Callers such as WarningContent now read AppTheme.defaultColors.warningBackground rather than a separate palette, so those need checking. A test should pin down that a() returns a ThemeColors equal to defaultColorScheme().